The Article class takes a list of Topic objects and exposes it through getTopics, but the constructor parameter and the setter are still named as if they held topic IDs. That mismatch misleads anyone reading or calling the class. Make the names reflect that these are Topic objects.

Today the Article constructor takes an ArrayList<Topic> named topicIDs and passes it to setTopicIDs. That setter stores it in the topics field, which getTopics returns. Every type involved is Topic, not an ID, so the "IDs" wording is probably left over from an earlier design where articles held topic identifiers. A reader could fairly expect setTopicIDs to accept integers, or expect getTopics to return something different from what the setter stored. Renaming the setter to setTopics pairs it with getTopics and fits the usual bean-style naming. Renaming the constructor parameter to topics keeps the constructor consistent with it.

The other way out is to keep setTopicIDs and add setTopics alongside it. That would leave two names for one operation, so I'd rather rename outright. I am told no other code file changes along with this one, but any caller of setTopicIDs, including reflection- or JSON-mapping code that relies on the setter's name, still needs a look. Behaviour stays the same, so there is nothing new for a test to check beyond a topics list set through the constructor or setTopics coming back unchanged from getTopics.